In the shop's product list, quickly switching from one category to another and then back can end with the wrong products on screen. If the list for the category just left is still loading when the earlier, cached list is shown again, its late answer replaces the list the user is looking at. The shown list should always match the category the user last chose.

The problem is a race in ShopViewModel.initProductList. I call it for category 2, and it loads. Then I call it for category 1, which starts a request. Then I call it for category 2 again, which probably shows the cached list right away. Nothing then stops category 1's response, which arrives last, from being written into productListState. So the view model applies whichever answer lands last, not the one for the current request. I could make the cached path wait for the network too, but that throws away the instant redisplay. The better fix is in the view model: each answer should land only if it still belongs to the latest initProductList call. That means cancelling the earlier load or checking the request's key before writing. The loading flag also has to settle correctly when a stale answer is dropped.

The test should drive ShopViewModel directly and not through the UI, since the overlap is hard to time by clicking. I reset TestStub and call initProductList for category 2, then 1, then 2, with nothing settling in between the last two calls. Then I idle the main looper until productListLoading is false. Finally I assert that every shown item has category id 2.